When push registration fails on a new token and the retry after starting the analytics SDK also fails, the error vanishes without any trace, so nobody can tell why a device never receives pushes. Logging a message with a null notification body also crashes the service. Both should be fixed so failures leave a log and incoming messages never crash it.

In onNewToken the first call to Client.registerForPush sits in a try block. On any Exception the code calls SunriseManager.applicationStart(Application.instance) and retries once. The retry's catch block is empty, so a second failure disappears completely. The intent that onNewToken must never throw is right, so I keep catching and don't rethrow. I add Timber.e with retryException and a short message so the stack trace reaches the logs. I also reword the comment so it says the failure is logged, not swallowed. The first exception is still used only to trigger the retry, and I leave that alone.

In onMessageReceived, the notification branch calls Timber.d with it.body!!. A notification with no body then throws a NullPointerException while logging. Passing it.body straight through is enough, since the %s format prints "null". A test should send a notification with a null body and see no exception. Another test should make both registration attempts fail and check that onNewToken returns normally and logs the error.